Command code looks up stored profiles through several differently named database methods that mean the same thing. The command status mapping should use the database's unified profile lookups, so that it keeps building and behaving the same as the database API is consolidated.

The mapper reads command profiles through database.findProfileByName in two places. In createProfile it casts the result to CommandProfile and then sets state and code on it without a null check. In the lookup path it returns null early for an empty commandName, and again if no profile is found. The executor is moving to getProfile and getProfileByName as well, so findProfileByName is probably going away and this class needs to follow.

I am not switching both call sites to the same method. The lookup path already handles a missing profile, so it gets getProfileByName, which keeps its null semantics. createProfile uses the result right away, so it gets the name-and-type getProfile overload. I still need to confirm that this overload exists on Db and that it does not return null, since createProfile would fail on a missing profile.

Tests should check two things. createProfile should copy state and code onto the stored command profile. The lookup should still return null for an empty name and for an unknown command.